The gun reload key procedure compares the held item and removes a pellet by building a throwaway one-count ItemStack only to ask it for its item. This is wasteful, noisy code. It should refer to the registered item objects directly, with reload behaviour unchanged.

Right now the reload procedure checks the main-hand item against `new ItemStack(ItemRoyallunagun.block, 1).func_77973_b()`. When it consumes a pellet from the player's inventory, it passes `new ItemStack(ItemLunagunpellet.block, 1).func_77973_b()` to `func_174925_a`. Each of those stacks exists only to hand back the item it was made from. The identity comparison and the clear call do not depend on the stack, so using `ItemRoyallunagun.block` and `ItemLunagunpellet.block` directly should give the same result. That assumes those fields hold the Item objects, which still needs a look. It also skips an allocation on every key press.

I am making the same cleanup in the gun item class. That covers its pellet search, its pellet removal and the snowball renderer, so the pattern stays consistent. I am not swapping to a metadata-aware comparison, because that would change the behaviour. The rest of the condition stays as it is: the NBT count check and the pellet-presence check. A test should confirm three things. Holding the Royallunagun with fewer than 10 stored and a pellet in the inventory still reloads and removes one pellet. Other held items, or a missing pellet, do nothing. An empty hand still fails the check without error.